Picking a result from a plugin that only has a search api and no "Info" api crashes the note editor. The lookup that runs after the pick dies on a background thread, and that takes the whole app down. Such plugins should still work as plain link sources. The chosen row should become a link made from the source name and the row's id (for example "Eats_spt_p1"), and the editor should keep running. Nothing extra should be fetched or filled in.

When a row is picked, NoteEdit starts a worker whose run() calls plugins.get(index).api("Info", l). It then goes straight to result.size() and checks for exactly one row. api returns null when it has nothing to give. That is probably the case when the plugin defines no "Info" api, and it is certainly the case when a source refuses its token. The null then throws on the worker thread. No handler catches it there, so the process ends instead of a single lookup failing quietly.

The smallest fix is to return from run() when the result is null, before the size check. I could check up front whether the plugin declares an "Info" api and skip starting the worker. That would not cover a null that comes back from a failed or refused call, though, and the null check covers both. The link itself probably does not depend on this worker, since the expected URL is built only from the source name and id. That still needs a look, but the test will show it.

The test uses a plugin with one "Search" api and no auth. It taps, links, types "Pi", waits for "Pizza Roma" to be offered, and picks it. It records any uncaught exception through the default handler. It then waits until no thread whose enclosing class is NoteEdit is alive, asserts that nothing was caught, and checks the span's link URL. These editor helpers come from EditorBase, so PluginBase needs to extend it instead of AppTestBase.